The profile view states call null-checks and equality helpers through the opaque `kq.t_2` helper, using methods named `c` and `h`. A reader cannot tell from those names what each call does. The same helper is used across the auth value types and the Compose screens. We want these calls to read as the standard Kotlin runtime intrinsics they behave like, so that the `equals` methods and constructor checks in `ProfileViewState` say what they do. This matters for anyone maintaining or reviewing these state classes. Behaviour must stay exactly the same: same comparisons, same null-check parameter names.

In `ProfileViewState` the nested states compare their fields through `t_2.c`. `ViewResumed` compares the contact number and then the verified flag. `DisplaySuccess` compares the mobile number. `DisplaySuccessVerifyScreen` compares the international format, the region name and the user, then `isVerifyOnly`. `UpdateFlagImage` compares the flag image name. A further state compares the verified flag first and the number second. The `UpdateFlagImage` constructor also guards its argument with `t_2.h(flagImageName, "flagImageName")`. The comment on `ViewResumed` says a null number equals only another null. That is null-tolerant equality, which is what `Intrinsics.areEqual` provides. `h` taking a value and a parameter name matches `Intrinsics.checkNotNullParameter`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kq.t_2` and call `areEqual` and `checkNotNullParameter` by their real names. I could add a local wrapper with readable names instead. That would only introduce another layer, and the other files getting the same treatment (`AuthenticationError`, `AuthResult`, the Compose views) use `Intrinsics` directly, so this file should match them.

The `kq.k_2` import stays, because the constructors still pass `(k_2) null` to the super constructor. I am not touching that marker here. The comment above the `UpdateFlagImage` null-check still mentions the old call, so it needs its wording adjusted to name `Intrinsics`. Its point stays the same: `hashCode` can use the field without a guard. The order of field comparisons in each `equals` must stay as it is. So must the primitive `==` checks on booleans, and the parameter name string passed to the null-check, since it appears in the exception message. Other users of `t_2` across the project probably still need to be converted, and each call site needs a check that `c` and `h` really are the equality and parameter checks there.

A test should pin down equality for each state. Equal fields give equal objects. Two null contact numbers are equal. A null number does not equal a non-null one. A difference in any one field breaks equality. Constructing `UpdateFlagImage` with null should still throw, naming `flagImageName`.